The app-downloaded callback crashes when the server returns a body that Gson deserializes to null. In that case it should not throw. It should report the usual "CSEmpty" status event so listeners still hear back, using the HTTP response code as the status.

Right now CsAppDownloadedCallback converts the response JSON to a string and passes it to gson.fromJson for AppDownloadDataClass. It then reads myCustomPojo.status directly, both in the 200 check and in the else branch that publishes StatusCheckEventClass with "CSEmpty". Gson returns null for a null or empty JSON input, and Kotlin does not flag this because the type comes from a Java platform call. When that happens the status read throws, and no event is published at all. Listeners are left waiting.

I am adding a null check to the 200 condition so a null result falls into the else branch. There the status becomes myCustomPojo?.status, falling back to response.code(). This keeps the existing "CSEmpty" contract instead of inventing a new error path. The tag is still shared with other callbacks, and I am not changing that here. A test should pass a body that deserializes to null and assert that a "CSEmpty" event carries the HTTP code. It should also confirm that a status-200 body still builds the list.